The auto-task hint dialog shows no "Tips" heading. The tips text is meant to be the title, but it never appears, and only the explanation about auto-adding tasks is displayed. The dialog should show the tips heading as its title above that explanation.

In the auto-add hint flow of AutoTaskPage, the code builds an ItemFactory dialog. It first calls setMessage with R.string.msg_tips. A few lines later it calls setMessage again with the formatted auto_task_auto_add_msg text, which joins the two option strings. The second call probably overwrites the first, so the tips heading is lost and the dialog has no title. The intent is plainly a title plus a body, so the first call should be setTitle with the same resource. That keeps the string and the ordering, and the formatted body stays as the message.

I will check that ItemFactory has a setTitle overload that takes a resource id. The msg_ok button setup is unaffected. A test, or a manual check, should confirm that the dialog shows msg_tips as its title and the formatted text as its message, and that the title no longer gets replaced.